CannonMovable no longer compiles. It still imports the Bone class from an in-house animation package and reads a pixels-per-meter constant from PhysicsConfig under an old name. Both need to point at the current locations so the movable cannon builds and keeps placing itself correctly on the map.

Right now CannonMovable imports Bone from app.animation. It turns the map rectangle's pixel position into metres by dividing recRect.getX() and recRect.getY() by PhysicsConfig.pixelsPerMeter. The wider refactor renames that constant to PhysicsConfig.PPM. HomeShop, HiddenTrigger, SlotMachine, NormalChest and GroundMove are all moving to PPM. The skeleton Bone type now comes from com.esotericsoftware.spine, so the old reference no longer resolves here. The fix is to swap the import and use PPM in the two conversions, with the same division and the same meaning.

I'm not adding a local alias or a wrapper for the old constant name. Every other caller is switching directly, and an alias would leave two names for one value. I still need to check that each use of Bone in this class matches the Spine Bone API. That includes any world-position or rotation getters used for aiming, since I haven't confirmed the method names are the same. A test should pin down that a cannon placed from a map rectangle lands at the same metre coordinates as before, namely pixels divided by PPM.